`app.task.Task` is imported under different local aliases across the SDK: `Job` in some files and `Task2` in others. Readers then have to map each alias back to the real type. The files should refer to the type by its own name, `Task`, so call sites read the same everywhere and are easy to search.

In this push notification manager the import is `app.task.Task as Job`. The payload-handling work is built as `Job(StringDecoder.decode("88753"), false) { ... }` and submitted to `sdkInstance.taskHandler`. The alias adds nothing. It also clashes with `JobTask` and `JobCompletionInfo`, which exist elsewhere, and other files alias the same class as `Task2`. The cause is only naming drift. I am dropping the alias, not picking one of the two aliases as the standard, because the real name is what a search for the class finds.

Before I remove it I need to check that nothing in this file already declares or imports another `Task`, or the unaliased import would be ambiguous. The same rename applies to the session tracker, both geofence managers, the background sync scheduler and the trigger handler. The constructor arguments, the encoded name string, the `false` flag and the submit call stay the same, so behaviour does not change. Compiling the files is enough of a test, plus the existing push-handling tests to confirm the task is still submitted.